The Transformer class is hard to read and easy to misuse. Its six vectors are named against their roles: the translation target is called startPosRef, and the scale pair is called endPos and endRot. The class comment repeats these confusing pairings. Worse, the query isDone returns true when some start still differs from its target, which means the pose will still move, not that it is finished. Callers such as the child-move code in CompositeNode read backwards. I want names that state each start/end pair and a query that reads correctly, with no change in behaviour.

Today Transformer holds a Position and three pairs of vectors. onScale blends each pair as start + (target − start) * arg. Translation goes from startPos to startPosRef, the pose's "position" goes from startRot to startRotRef, and scale goes from endPos to endRot. The constructor seeds both members of every pair from the current pose, so a fresh Transformer is at rest. isDone returns true as soon as any pair differs. It really answers "will onScale move the pose?", which is the opposite of what the name says. The arithmetic is fine. The trouble is that the names hide it: "Ref" means target, "endPos" means scale start, and "done" means moving.

I'll rename the fields by role and end: startTranslation/endTranslation, startRotation/endRotation, startScale/endScale. The middle pair feeds setPosition and getPosition, but the names I'm replacing (startRot, startRotRef) suggest it holds rotation, so "Rotation" fits. The Position accessor name is unclear, and I won't touch it. I'll rename isDone to isMoving rather than keep the name and flip its result. Flipping would silently change meaning for every caller and still need each one inverted. A rename makes each call site fail to compile until someone looks at it. The body keeps the same three differs checks, and the class comment becomes simply "each goes from its start vector to its end vector".

The known caller is CompositeNode. It tests the query before choosing between animating the child move over 1000 ms with a ProgressTimer and jumping straight to the end pose. That call becomes track.isMoving() with the same truth value. Because the fields are protected, subclasses or same-package code may touch startPos, startPosRef and the rest directly. I still need to search the project for those names and for any other isDone callers on Transformer, and update them to the new pairing. I have to take care to map endRot to endScale and endPos to startScale, not by how the old names look.

A test should pin the blend for each component. With start 2, end 6 and arg 0.25 the result is 3; arg 0 yields the start and arg 1 yields the end, for translation, position and scale separately. It should check that a freshly built Transformer reports not moving, and that changing any single end vector makes it report moving. It should also check that a Transformer built with a null Position does not throw during construction, since the constructor guards that case.